The EQN "can't start change" screen and several sibling fragments extend a class imported as d_2 from an androidx.fragment.a package and override lifecycle hooks under short, unclear names such as M0, P0, w0, and call r() for the host activity. The code is hard to read and maintain, and overrides only work if those names match the fragment library in use. The fragments should use the standard AndroidX Fragment API, with the familiar lifecycle and host-access names, and behave exactly as they do now.

Today EqnCantStartChangeFragment extends d_2 and overrides M0, P0 and w0. M0 calls the super method and then, only if eqnActivity is non-null, calls onUpdateDismissed. P0 just calls super. w0 inflates fragment_eqn_cant_start_change and binds ButterKnife. btChooseEQNAction builds an Intent to MainActivity from r(), sets CLEAR_TOP, CLEAR_TASK and NEW_TASK, and calls startActivityForResult on r() with request code 4. Going by what each body does, these map to onResume, onStop, onCreateView and getActivity(). The sibling fragments use the same pattern: I0 is onPause, O0 is onStart, o0 is onAttach, K1 is startActivity, a() is getContext(), and the EventBus names c_2, c() and j become EventBus, getDefault() and Subscribe.

I'm only renaming, not changing behaviour, so I keep every body as it is. That includes the null check on eqnActivity in onResume, because bind sets that field and it can still be null, and the getActivity().startActivityForResult call with request code 4. I could switch to the fragment's own startActivityForResult, but that would change which component gets the result. The empty onStop override stays as well. I'm not adding null guards around getActivity() either, because that would also change behaviour.

The same mapping has to go into every fragment that extends d_2, not only the ones I'm looking at first. Once the import is androidx.fragment.app.Fragment, any override that keeps an old name fails @Override at compile time, so the compiler will point out the ones I miss. Comments that still mention w0, P0 or I0 probably need updating too. For tests, I'd check that resuming with a null eqnActivity doesn't crash, that resuming after bind calls onUpdateDismissed, and that the button launches MainActivity with the three flags and request code 4.